The model classes are annotated with an opaque `f2.q_2` annotation, with `f2.n_2` used for field names, instead of Moshi's own `JsonClass` and `Json`. This hides what the code generator is supposed to do and makes the models hard to read. Every model, including the Pellevio dashboard info classes, should use Moshi's annotations directly, with the same adapter-generation flags.

Right now `PellevioLightingDashboardInfo` and its nested `Info` carry `@q_2(generateAdapter = true)`, imported from `f2`. The argument name matches Moshi's `JsonClass` exactly, and `n_2(name = "ota")` in `NDGateway.Error` looks like `Json(name = ...)`. So these are probably aliases for the Moshi annotations, but the name `q_2` itself is unclear. I'm replacing the import with `com.squareup.moshi.JsonClass` and annotating both the outer class and `Info` with it. `generateAdapter = true` stays as it is, so the codegen output should stay the same. That includes the fixed `RATOC_PELLEVIO_APPLIANCE_LIGHTING` model, which is never read from JSON.

This has to happen across the whole model package at once, including the enums that use `generateAdapter = false`. Otherwise some classes would still refer to `f2`, and that indirection only pays off if nothing depends on it. Once nothing imports `f2.q_2` or `f2.n_2`, they can probably be dropped, but that still needs a check. A test should round-trip this class and `Info` through Moshi. It should also confirm that the generated adapter is found, rather than falling back to reflection.